Tests beyond the scripted app run need to answer the camera and give the device a GPS fix. The tyre-photo and oil-change screens are examples. Today only the app runner can do either, privately. Every test should be able to, the same way. When a screen takes several photos in one test, each answer must land in the file the app just handed to the camera, not in an earlier photo. Each test must also see only its own app files.

In RunApp, the "gps" step builds a GPS_PROVIDER Location from the step argument and feeds it to the shadow LocationManager. The private takePhoto() lists the app's external Pictures folder, keeps the file with the greatest lastModified, writes a small JPEG into it and answers RESULT_OK. That works for one photo per run. On a screen photographing six tyres, though, earlier photos are already in the folder. Because the comparison is >=, equal timestamps make it pick whichever file comes last in the listing, which may be a photo already taken. So I move both abilities into AppTestCase as protected helpers, and RunApp calls them. I don't copy them into each test class.

The file the camera is given starts empty, so takePhoto() will consider only zero-length files and take the newest of those. If none is empty, newest stays null and the write fails, which is probably the right loud failure. Checked IOExceptions get wrapped so tests need no throws clause. locationFix(latitude, longitude) idles after simulating the fix, so the listeners run before the next step. FileProvider keeps its path strategies in a static sCache, which would point at the previous test's folders, so setup clears it. Tests should pin down that each tyre shows its own photo, that deleting one disables Continue, and that retaking it re-enables Continue.